The second page of the home shortcuts only offers "赚积分". There is no way to reach a daily sign-in from home. Users should be able to sign in once a day from that page, see their consecutive days and each day's points, and have the day's points credited.

Today ShortcutFragmentTwo inflates fragment_shortcut and calls addEntry once, for the "赚积分" tile that opens EarnPointsActivity. The sign-in is missing because there is no screen for it and no tile that leads to one. I am adding a sign-in activity that loads the user's points, the consecutive-day count and the per-day settings through IndexRepository. It enables the button only when is_sign is not 1, and after a successful sign it reloads. From this page I add a second addEntry call labelled "每日签到". For now it reuses ic_shortcut_points rather than a new drawable, and I update the class comment.

Putting the tile here means there is no separate entry point to wire up, and it uses the same addEntry helper as the first tile. A test should sign in and check that the user's points rise by 5 and that the days text reads "已连续签到 1 天". It should check that the button becomes disabled, and that a second sign-in is refused with "今日已签到" and leaves the points unchanged.